The UI tests for starting a drawing, following a work, joining a challenge, OC profiles and claims repeat the same low-level Robolectric plumbing over and over. They drain started-activity queues with empty while loops. They assert on the class name of the next started intent, and they look up users by phone with long stream filters. Some test classes also clear app activity state and import reflection helpers they no longer need. This makes the tests noisy and hard to read, and each file tends to do things slightly differently. I want the tests to read as user journeys built from a small shared vocabulary, with the same behaviour checked as today.

Today CreateStartTest clicks views with click(...) and reads toasts with lastToast(). Before an action, it empties the started-activity queue with `while (shadowOf(main).getNextStartedActivity() != null) { }`. Afterwards it checks navigation by comparing screens[i].getName() with the component class name of the next started intent. The same pattern shows up in CreateChallengeTest and OcProfileTest. There, the intent is also kept so its extras can be read, such as oc_id, or so it can be handed to Robolectric.buildActivity. ClaimTest and OcProfileTest find users with `server.store().data.users.stream().filter(u -> u.phone.equals(...)).findFirst().get()`. They also clear ActivityCollector.activities in their @Before methods.

The cause is plain duplication. Each test class grew its own copy of the shadowOf plumbing, so it is scattered across files, and every file imports org.robolectric.Shadows.shadowOf only for this. I plan to give the base classes a few named helpers. tap(view) performs a click. dropStarted(activity) drains pending starts. started(activity, Class) asserts that the next started activity is that class and returns the intent. toast() gives the latest toast, and user(phone) finds a user. I could keep the old helper names and only add the missing ones, but renaming to tap and toast keeps the vocabulary consistent, and every caller moves at the same time. Having started(...) return the Intent is important. CreateChallengeTest builds ChallengeDetailActivity from it, and OcProfileTest reads the oc_id extra, so a helper that only asserted would not be enough.

With the helpers in place, the shadowOf import goes away in these files. The FragmentActivity, ActivityCollector, Utils and java.lang.reflect.Field imports go away in ClaimTest and OcProfileTest as well. Those @Before methods stop clearing ActivityCollector.activities, so the shared test base probably needs to reset that state for every test. I still need to check this, because otherwise activities could leak between tests. The helpers in CreateTestBase and AppTestBase, and any other test files that use click or lastToast, have to change in the same step or the build breaks.

The edge case is started(...) when no activity was started. It should fail with a clear message rather than a NullPointerException on getComponent(). The tests should keep pinning down the same behaviour as now. The four-mode dialog sends drawing_catalog 0 for a plain drawing and opens OCCreateActivity, ChallengeListActivity and TemplateListActivity for the other cards. The draft gate shows its toast and a BuyVip dialog with priv type 5. Follow-draw sends drawing_state 2 and bumps the count to "跟画(1)". No assertion should be weakened along the way.